The SendDieBao test class, which covers writing a post about an investor, has a few rough edges that make it brittle and harder to read. It compares toast messages against hard-coded Chinese literals for submit success and failure instead of the app's string resources, so any change to the wording would break the tests for the wrong reason. It also spells out fully qualified Android class names inline. Finally, the mkdirs call in the picture helper doesn't say which folder it creates. The tests should follow the resources and read cleanly.

The test currently asserts that the latest toast after a successful send equals the literal "提交成功", and that a failed send shows "提交失败". In the same failure test, it already checks the empty-content toast through form.getString(R.string.send_no_content). So within a single file, the toast text comes from two different sources. A literal copies the resource's wording, and any edit to the wording, or a different locale, would make the test fail even though the activity behaves correctly. I'll switch both assertions to form.getString(R.string.submit_success) and form.getString(R.string.submit_failure). I'm assuming those resources exist and still hold the same text, which I should confirm in the strings file before relying on them. The assertions on form.isFinishing() stay as they are.

The anonymous-post test casts to android.widget.CheckBox inline, and the emoji test casts to android.support.v4.view.ViewPager inline. The other widgets in the file, such as GridView, EditText and TextView, are imported normally. I'll add imports for CheckBox and ViewPager and use the short names. Nothing else in the file appears to use conflicting names, so the imports won't clash. The behaviour of the tests doesn't change.

In the helper that creates an image through the content resolver, file.getParentFile().mkdirs() looks arbitrary when read alone. It prepares the folder that the media store chose for the row's DATA path, so that picture(file, w, h) can write the file there. A short trailing comment saying that is enough. The call itself stays, because without the directory the write would probably fail under the test environment.

These changes don't alter what the tests assert. The success test still checks the toast and that the form finishes. The failure test still checks the toast, that the form stays open, and that rlyt_status is GONE. The emoji test still expects a page of 21 cells. The value here is that these tests can only break when the behaviour breaks, not when the copy changes. Other test files are being tidied in the same effort, for example removing their debugging throws and making their row lookup account for the list's first visible position. This file doesn't need those fixes.